The paged list queries on the room store (pending calls, scheduled rooms, scheduled attendees) return results through an untyped ListResultCompletionHandler and take a nullable cursor. Callers get no compile-time guarantee about what kind of item comes back and have to cast. The cursor also has two ways to say "first page": null or empty. Each query should deliver a typed list (RoomCall, RoomInfo or RoomUser) and take a plain non-null cursor, with an empty string meaning the first page. This makes the public room API clearer and type-safe.

Right now getPendingCalls, getScheduledRoomList and getScheduledAttendees in RoomStoreImpl take `cursor: String?` and a nullable, untyped ListResultCompletionHandler. They map a null cursor to "" before calling invitationManager or conferenceListManager. The public RoomStore contract is moving to a generic ListResultCompletionHandler<T> and a non-null cursor. These overrides have to take exactly the new signatures or the class will not compile. So I am giving each one its item type: RoomCall for pending calls (this file needs a new import for it), RoomInfo for scheduled rooms, and RoomUser for attendees. The cursor becomes String and the callback becomes non-null.

The same contract change reaches several other places. RoomParticipantStoreImpl needs the same treatment for getParticipantList and searchUsers, while getAudienceList gets the typed handler and non-null cursor but keeps a nullable callback. The adapters that carry the handler also need a type argument: ScheduledAttendeesCallback takes ListResultCompletionHandler<RoomUser>? and RoomListFetchCoroutine takes ListResultCompletionHandler<RoomParticipant>?. Those adapters keep a nullable handler, and a non-null one passes into them without trouble. The adapters behind pending calls and the scheduled room list probably need the same type parameter, and I still need to check them.

The `cursor ?: ""` expressions stay for now. On a non-null String they do nothing and the compiler will only warn. The comments about a null cursor become stale, but an empty string still asks for the first page. A test should pin down the typing: getScheduledRoomList("") must deliver RoomInfo items and getScheduledAttendees must deliver RoomUser items, with no cast. It should also check that "" still fetches the first page.